The ad business module's data-binding layouts are not recognized by the app. Binding classes for its layouts cannot be resolved at runtime, so its screens fail. The app's merged binding registry should include the new ad business module, just as it includes the other feature modules.

The DataBinderMapperImpl extends MergedDataBinderMapper and registers one mapper per module through addMapper calls. The list covers dialog_business, for_add_frame, ad_sdk, list_business_impl, toolbar_business, settings_impl and others. The com.ixvonex.ad.adbusiness module is not in that list. When its layouts are inflated through DataBindingUtil, the merged mapper has nothing to look them up with, so binding probably comes back null or fails.

The fix follows the existing pattern. I add one addMapper call for com.ixvonex.ad.adbusiness.DataBinderMapperImpl and place it beside ad_sdk to keep the ad modules together. The order probably does not matter much, because each mapper handles only its own layout ids. I still need to confirm that the module has data binding enabled, so that its DataBinderMapperImpl class exists, and that the app depends on the module. A check should inflate one of the adbusiness layouts through DataBindingUtil and confirm it returns a non-null binding of the expected type.